The BLE device list screen no longer builds. It imports the refresh header from the old SmartRefreshLayout package and the preferences helper from the `RandomChance` package, and it calls `getUserId()` on the base activity. Those names no longer match what the project provides. The screen has to compile again and keep saving bound devices under the same per-user preferences key.

Today `saveDevice` reads the device map as JSON from `PrefsUtil` under the key from `getUserId()`. It skips a MAC that is already bound. Otherwise it puts the device into the map and writes the map back under the same key. The base activity now names that accessor `getUserKey()`. The new name is more accurate, because the method returns the user id or the literal "bleDataList" when no user is set, so the value is a storage key and not always an id. The preferences helper is now referenced from `util` elsewhere, for example in `ModColorCallback`, and SmartRefresh's `BezierRadarHeader` is imported from `com.scwang.smart.refresh.header`. I am updating only the references in this file and leaving the logic alone, because the behaviour is already correct and the key value itself does not change.

The read and the write have to use the same accessor, or the map would be saved in one place and read from another. Other callers of `getUserId()` probably exist and need the same rename. A test should check that saving with and without a current user stores under the user id and under "bleDataList" respectively, and that an already bound MAC leaves the stored map untouched.